In MainActivity, two names no longer match what they do. The field `showUpdate` holds whether the update is mandatory, and `AppScaffold` draws a single bottom navigation bar item. These misleading names make the update flow and the nav bar code hard to follow. Both should be renamed to describe their real role, with no change in behaviour.

`showUpdate` is a boolean state that starts false. The update check task sets it when `config.version.min_code > 14` and the apk is not blank. Whether the dialog appears at all depends on `versionState` being non-null. This flag is only passed to UpdateDialog as `mustUpdate`, and it is also what stops a skipped version from being suppressed. So `mustUpdateState` is the accurate name. `AppScaffold` takes a row scope, a selected flag, a label, an icon and an onClick, which makes it one navigation bar item. I am renaming it to `NavBarItem` rather than changing its signature or splitting it.

The renames must reach every caller. These are the update check task (both the assignment and the skipped-version condition), the read in MainActivity that feeds UpdateDialog, the ScreenSlots nav lambda, the MainActivityContent restart lambda and its doc comment. I will probably tidy similar misleading names in PlayerActivity and the card components in the same pass. There is no behaviour to test beyond a build, plus a check that the forced-update dialog and nav selection still work.